The app's Glide wrapper classes, AppRequestBuilder and AppRequestManager, expose their typed wrappers under names that differ from Glide's, such as applyH, applyL, applyN, withListener, withTransition, loadString and loadFile. Anyone who calls Glide's own names (centerCrop, dontAnimate, fitCenter, listener, transition, load) falls through to the base class and gets a plain RequestBuilder back, losing the app-specific type in the fluent chain. The wrappers should use Glide's method names so the normal Glide API keeps returning the app types, and callers can use it directly.

Right now AppRequestBuilder defines applyH, applyL and applyN, which call super.centerCrop, super.dontAnimate and super.fitCenter and cast the result. It also defines withListener and withTransition, which forward to listener and transition. AppRequestManager has loadBitmap, loadDrawable, loadUri, loadFile and loadString, each calling super.load. None of these override anything. So a call to centerCrop() or load(String) on one of these objects goes to the base class and returns the base type. The unclear names also hide what each method does.

I'll rename each wrapper to the matching RequestBuilder or RequestManager method and mark it @Override. The compiler then checks that every signature really matches the parent, parameter types included: RequestListener<TranscodeType>, TransitionOptions<?, ? super TranscodeType>, and the Bitmap, Drawable, Uri, File and String overloads of load. Keeping separate aliases next to real overrides would only give two names for the same call, so I'm dropping them. The bodies stay as they are, the casts to AppRequestBuilder and the transition wrapper that calls super and returns this. The overrides narrow the return type covariantly, which Java allows.

Callers of the old names have to switch over. The Kotlin helpers loadImageUrl and loadImage go from loadString and loadFile to load. Other call sites of applyH, applyL, applyN, withListener and withTransition probably exist and still need a search. In loadImageUrl the url is nullable, so it should still resolve to the String overload of load. A test should check that centerCrop(), listener(...) and load(String) on the app types return AppRequestBuilder, and that the fluent chain still compiles and loads an image.